The key-pair generation spec's constructors describe their session flag backwards. Both the parameter name and the Javadoc say that passing true asks for a read-write session and false a read-only one. The flag is forwarded unchanged to the parent spec class, which probably treats true as read-only, in line with the USE_READ_ONLY_SESSION / USE_READ_WRITE_SESSION constants. Callers who follow the docs can end up with the wrong session type, for example a read-only session when generating token keys. The parameter's name and documentation should describe what the flag really does, without changing runtime behaviour.

Both constructors of PKCS11KeyPairGenerationSpec take a boolean called mustBeRW. Its Javadoc says true means USE_READ_WRITE_SESSION and false means USE_READ_ONLY_SESSION. The constructors do nothing with the value except pass it as the second argument to super(tokenManager, ..., mustBeLoggedIn), so PKCS11Spec decides what it means. From the constant names, PKCS11Spec most likely treats that argument as "use a read-only session", with USE_READ_ONLY_SESSION equal to true. If so, the name and the docs here say the opposite of the real behaviour. I still need to confirm this in PKCS11Spec and in the constant definitions before relying on it.

The issue is only in documentation and naming, and that shapes the fix. I could invert the value before passing it to super, so that mustBeRW really meant read-write. That would quietly change the session type for every caller that already passes the constants, and those callers are correct today. Renaming the parameter to useROSession and rewriting the Javadoc keeps the runtime behaviour exactly as it is. It also makes the documentation match the constants, so true means USE_READ_ONLY_SESSION and false means USE_READ_WRITE_SESSION. I apply the same wording in both constructors, the one with only templates and the one that also takes an AlgorithmParameterSpec, so they agree with each other. The comment saying the algorithm spec field stays null in the first constructor is still accurate and stays as it is.

Other spec classes that extend PKCS11Spec probably have the same mustBeRW name and the same inverted Javadoc. I should look for them and correct them consistently, or the confusion will just move elsewhere. Callers passing literal true or false rather than the named constants deserve a review too. Someone may have written true because the old docs promised read-write, and those call sites may need fixing. Key generation that creates token objects usually needs a read-write session.

A test should build the spec with USE_READ_WRITE_SESSION and with USE_READ_ONLY_SESSION for both constructors. It should then check that the session-mode state stored by PKCS11Spec matches the constant's meaning. That pins the semantics down, so a later change to the flag's polarity would be caught rather than slipping through behind a misleading name.